The JSF request wrapper still presents a request through the older core request-info contract. The viewer controls now run their own lifecycle and render their own content, and they read requests through the viewer component's request interface. As a result, a JSF page cannot hand its request to those controls directly. The JSF wrapper should satisfy the component-side contract, so that JSF-hosted viewers behave like servlet-hosted ones. It must keep every value it reports today: fixed server, client, URL and session details, and parameters read either raw or URL-decoded as before.

Today RequestInfo in the JSF package implements IRequestInfo from the core package. Its constructor keeps the request parameter map. When the request is an HttpServletRequest, it also copies the scheme, server name and port, request URI and URL, remote address and host, session id, content length, method, protocol and context path into fields. The getters return those stored values. Parameter reads go through readParameter(name, decode). getParameter passes false and getDecodedParameter passes true. getInitParameter looks up a context parameter and returns null for a null or empty name without touching the context.

The need comes from the controls. ServerControl now runs a full control lifecycle: it loads saved state, raises the posted event, restores properties, writes content and saves state. CrystalReportViewer can also render its own content. That code works against IViewerRequest in the component package, not against the core interface. So the JSF wrapper has to implement IViewerRequest. If it does not, a JSF page cannot hand its request to those controls.

I could keep IRequestInfo and write an adapter over RequestInfo. That would add a second object whose only job is forwarding calls, and the JSF wrapper would still expose the old names to anyone reading it. Switching the class over and renaming its methods is simpler, and the bodies stay the same. The new names mostly follow servlet naming: getRequestURI, getRequestURL, getRemoteAddr and getRequestedSessionId. getInitParameter becomes getContextParameter. Some methods keep their names: getEventArgument, getScheme, getServerName, getServerPort, getRemoteHost, getContentLength, getMethod, getProtocol, getContextPath and getSession. The file header and the Javadoc see-references need updating to point at the new interface and method names.

The part I must get right is the parameter pair, because the new names read backwards from the old ones. getParameterFromRequestNoUrlDecode takes the old getParameter body and calls readParameter with false. getParameterFromRequest takes the old getDecodedParameter body and calls readParameter with true. Swapping them would compile cleanly and silently double-decode or skip decoding values such as report names and group paths. Those values are probably URL-encoded, given the new viewStateArgEncode helper in the shared package. Both methods keep throwing UnsupportedEncodingException, as the interface signature will presumably require. getContextParameter keeps the same null-or-empty guard. When the request is not an HttpServletRequest, the stored fields simply keep their defaults, as they do now.

Beyond this file, any callers of the old method names in the JSF package need a look, as does anything that still holds this object as an IRequestInfo. Whether IRequestInfo is still used elsewhere, or can go, also needs checking. I will also confirm that IViewerRequest declares no method beyond those present here. Otherwise the class will not compile and I would need to add the missing method.

A test should build a RequestInfo from a mocked HttpServletRequest and context, then check four things. Each renamed getter must return the value captured at construction, even if the mock changes afterwards. getParameterFromRequest must return the URL-decoded value while getParameterFromRequestNoUrlDecode returns the raw one for an encoded parameter. getContextParameter must return null for null and empty names and the configured value otherwise. getEventArgument must behave as before. Assigning the instance to an IViewerRequest variable pins down the contract itself.